Some comments in NavComposable run past the line length the rest of the file keeps to. One is near the top of invoke, one sits where viewModel and navigator are checked again in a new group, and one is just before the b0_2.h call. They are hard to read in narrow editors and side-by-side views. Please wrap them to the usual width. Code behaviour must not change.

Three comments in NavComposable.invoke are longer than the width most other lines in the file respect. The first is the one that says each kind renders one destination and that callbacks are remembered per composer group. The second explains why viewModel and navigator are checked again inside startGroup(2010872993). The third comes before b0_2.h and states the order in which the callbacks are passed. The wording of each is still accurate, so I only need to break each one into two `//` lines at a word boundary and keep the same indentation. I will not rewrite or shorten them. The other files in this cleanup rename fields and locals, but here nothing but the comment layout needs touching.

The code stays exactly as it is. That covers the switch on kind, the changedInstance checks, the rememberedValue and empty comparisons, and the startGroup/endGroup pairs with their keys. It also covers the argument order passed to b0_2.h, including new NavigateAction(30, navigator). Since nothing executable changes, a test has nothing new to pin down. It is enough that the build stays clean and, if a line-length check exists, that it passes for these lines. The one thing to watch is that each wrapped comment still sits directly above the statement it explains.